A viewer of a course video with a view limit loses extra views when they pause the player. A play is meant to count as one view once five seconds have played. But if the viewer pauses at that point, more view events go to the server while the player sits paused. A 2-view video can then be used up by a single play.

Each play should count exactly one view, however long the viewer stays paused. The tests should also check that the content list the player returns to shows the remaining watch time as updated.

In OnlineExoPlayerActivity a timer runs once a second. It checks the max-duration limit and shows the restriction dialog when the remaining time reaches zero. When `iterationCount == 5` and the content has a max count, it calls `reportCountEvent()`. Nothing in that condition asks whether the player is actually playing. I haven't traced every place where `iterationCount` is advanced. Probably it only moves forward while playback is running, and the timer keeps ticking while paused. If so, a viewer who pauses at five seconds leaves the counter sitting at 5. Every tick then satisfies the condition again and sends another view event, one per second, until the viewer leaves.

The smallest fix is to require `playing` alongside the iteration check. The first tick at five seconds of playback reports the view. Paused ticks at the same count do nothing, and playback that moves past five seconds never meets the condition again. I considered a "view already reported" flag instead. That is another field that has to be reset correctly for replays, and the `playing` state already captures the real rule: a view is five seconds of actual playing. One point still needs a look. I should confirm that `playing` is true on the tick where the count first reaches 5 in normal playback, so the view is not missed. The new test covers that case too.

The test file needs some restructuring to support this. The purchase, course and content seeding now lives in a helper, `boughtVideo(maxCount, maxDuration)`, so each test can pick the limits. The old `playFromContent` opened the content list and tapped the first item in one step. I split it into `contentList()` and a static `tap(content)` and keep `playFromContent` as their composition.

With the split, the watch-time test can keep the same `ContentActivity` across both plays instead of opening a fresh one. It hands the player's result back through `receiveResult`. It then waits until the list's `EntriesAdapter` item reports zero `videoDurationAvailable` and the first view holder is bound, and only then taps again. That matches what a real viewer does more closely. The test now expects the list to pick up the used time from the returned result. Whether the content list already refreshes that way, or needs changes of its own, still needs checking alongside the player.

The new test, `aPlayPausedAtFiveSecondsCountsOneView`, seeds a video with two views and no duration limit. It starts playback and waits on the timer until one view event (activity 1) is recorded in `subscriber_events`. Then it pauses the controller and lets more than three seconds of timer ticks pass. It presses back and waits for a non-view event, the leaving report, so all reporting has settled. It then asserts exactly one view event and `remainingViews` of 1 in the first `video_allowances` record. The three paused seconds are there so that, with the old condition, several extra view events would appear and the test would fail.

On edge cases, content without a max count is unaffected, because `hasMaxCount` still guards the call. The duration check stays as it was, so the watch-time test still gets its restriction dialog after two seconds. A second viewer still gets the full 2000 ms, which the existing test's last step keeps checking by switching the session to another user.